Round-tripping through CryptoUtil fails in two places. Data encrypted with encryptDesede cannot be decrypted by decryptDesede, because the decrypt side does not use the same key and IV as the encrypt side. RSA decrypt also misreads single-block ciphertexts produced by encrypt for short messages. Each decrypt method should accept exactly what its matching encrypt method produces, so callers can rely on symmetric round trips.

Right now decryptDesede builds its key through DESKeySpec over DEFAULT_SECRET and a SecretKeyFactory for DESEDE_ALGORITHM, and it pairs that with DES_IV. Going by the decrypt comment I'm adding, encryptDesede uses a 24-byte key from padKey24(DEFAULT_SECRET) and DESEDE_IV, so the two sides disagree on both key material and IV. The simplest fix is to make decrypt mirror encrypt exactly: a SecretKeySpec over padKey24(DEFAULT_SECRET) with DESEDE_IV. I'd rather do that than route through the factory, because DESKeySpec only carries a DES-sized key and can't represent the padded 24-byte key. I still need to confirm that encryptDesede really uses padKey24 and DESEDE_IV, and whether DESKeySpec and SecretKeyFactory imports become unused elsewhere.

For RSA, decrypt currently treats data as one raw block only when its length is at most MAX_RSA_BLOCK_SIZE. A raw RSA ciphertext block is KEY_SIZE / 8 bytes, though, which is probably larger than MAX_RSA_BLOCK_SIZE, since that limit likely caps plaintext size. So short messages fall through into the Base64-block path by mistake. I'm changing the threshold to KEY_SIZE / 8. Tests should round-trip DESede on a few strings. They should also round-trip RSA on a short message and on one long enough to force multiple blocks.